The SceneHost screen class is hard to read because several locals and parameters have meaningless names. In the constructor the center command label is held in `s`. `saveValue` takes `i`. The row toggle in the update logic uses `i`. `handle` takes `i` and `obj`. The draw routine copies `Constants.names` into a local called `strings`, which shadows the static `strings` field. I want these renamed so each name says what the value is, with no change to behaviour. Readers should no longer mistake the draw loop's array for the static table.

This is a readability pass on SceneHost, and behaviour must stay exactly as it is. Several names in the class say nothing, and one of them is actively misleading. I will rename each one to what it holds and leave every expression, condition and call order untouched.

In the constructor, a local `s` is filled either from `strings[keyBytes[2]]` on touch screens or from `Constants.startLabel` otherwise. It is then passed as the text of the new `centerCommand` SpriteItem. Since it is the label of that command, `label` fits. The static `saveValue(int i)` writes its argument to the record store under the key `strings[keyBytes[6]]`, so `value` describes the parameter better.

The update logic has a local `int i`. It is set to `keyBytes[6]` when `initialValue` is zero and to `keyBytes[2]` otherwise, and then written back to `initialValue`. It is the selected row being toggled, so I will call it `row`. Nothing else in that block reads `i`. The odd guard calls such as `StringCipher.toText(new byte[0]).length()` and the early returns stay exactly where they are. Their purpose is unclear, and this task is about names only.

`handle(int i, Object obj)` implements the TaskListener callback. Renaming its parameters to `id` and `payload` does not affect the override, because Java matches overrides by type, not by parameter name. The only reference inside the method is `notEqualInt(i, ...)`, which becomes `notEqualInt(id, ...)`. `obj` does not appear in the part I am changing. I still need to confirm it is unused further down in the method, and rename any use if there is one.

The draw method is the case that matters most. It declares `String[] strings = Constants.names`, which shadows the static `strings` table the rest of the class indexes with `keyBytes`. Inside the loop, `strings.length` and `strings[i]` therefore mean the names list, while everywhere else in the file `strings` means the static table. That is easy to misread and easy to break in a later edit. Renaming the local to `names` removes the shadowing. I need to update both the loop bound and the `drawString` argument. This method also has its own `i`, declared outside the part I am touching. I will leave that one alone, because it is a real loop index and does not clash with the new names.

An alternative would be to rename the static fields or introduce named constants for the `keyBytes` indices. That would ripple through the whole file, and possibly other classes, so I am keeping this to locals and parameters. No other files need to change. A test should confirm that the constructor still picks the touch-screen label or `Constants.startLabel` correctly. It should also confirm that `saveValue` stores under the same key, that the update logic still toggles `initialValue` between the two `keyBytes` values, and that the draw loop still renders every entry of `Constants.names` in order at the same positions.